The cashier screen's countdowns misbehave. The order-timeout timer started when the order detail arrives keeps running after the screen's view is destroyed. The leave-confirmation dialog starts a new per-minute timer each time it opens and never stops it, even after confirm or cancel. If the dialog opens before the order detail has loaded, it counts down from a placeholder value and not the real remaining time. A payment response is also handled with whatever method is selected when it arrives, not the one the request was sent with. Timers should stop with their screen or dialog, and payments should use the method that was requested.

Today, once the order detail arrives, the fragment sets mTime to timeOut minus the current time. It then starts an anonymous CountDownTimer that ticks once a minute and updates the UI. Nothing holds a reference to that timer, so it cannot be cancelled. It outlives the fragment's view and can still call onTick or onFinish after onDestroyView. The leave dialog does the same thing inside setContentText, building a fresh anonymous timer from mTime on every opening. The dialog's own comment says each opening starts its own timer, and neither onConfirm nor onCancel stops it. Open and close the dialog a few times and several timers pile up, each driving a dialog that is already dismissed.

The dialog has a second problem. mTime starts at 3600, a placeholder, until the order detail lands. If the user opens the dialog first, the countdown runs from 3.6 seconds and shows nonsense. The default remainTime text about 120 minutes is already a sensible fallback. So I'll track whether the real value has arrived with a boolean mTimeKnown, set it true next to the mTime assignment, and have setContentText return the plain text without starting a timer while it is still false.

For cleanup, I'll store the page timer in a field, mPayTimer, and cancel it in onDestroyView after calling super. Inside the anonymous dialog I'll keep the timer in a field of that dialog instance and cancel it in both onConfirm and onCancel before dismiss. I considered moving the dialog to a single shared timer on the fragment. Keeping it per-dialog is simpler and fits the existing structure. One gap remains: if the dialog is dismissed some other way, such as a back press or a tap outside, its timer is not stopped. Whether the dialog base class allows that still needs a look.

The pay path has a race. The request is built with payMethod, but pay(data) switches on payMethod again when the response arrives. If the user changes the selection while the request is in flight, the SDK launched won't match what the server prepared. I'll capture payMethod in a local before calling APIService.call and pass it into a new pay(data, method) overload. I'll keep the one-argument pay(data), delegating with the current payMethod, since other callers in the file may still use it. Those callers should probably be checked to see whether they have the same race.

Tests should check three things. After the view is destroyed, the page timer fires no further ticks. Confirming or cancelling the dialog stops its countdown, and reopening it doesn't stack timers. Opening the dialog before the order detail arrives shows the default text and starts no timer. For payment, change the selection between sending the request and getting the response, and the method that was originally sent should still be the one handled.